When two callers write to the same hash in the default in-memory cache at the same moment, one caller's entry can vanish. If the hash does not exist yet, each caller can end up with its own fresh map and store it, and whichever is stored last wins. The same race applies to a concurrent delete. Concurrent HPut and HDel calls on one hashid need to act on a single shared map so that no entries are lost.

Today HPut and HDel call GetHash(hashid) outside any lock. They lock only the returned map while changing it, and then call Put to store that map under hashid. The comment says Put is what stores a map newly created by GetHash, so GetHash probably returns a new empty map when the key is absent. The lookup, the possible creation and the final Put therefore do not run as one step. Two threads can both miss, each build its own map and add its own key, and each Put its map, so one key is dropped. A similar interleaving can occur even when the map exists, if it is evicted or replaced between the lookup and the Put.

My fix is to wrap the whole sequence in HPut and HDel in synchronized(_cache): the GetHash call, the copy, the mutation, the Put and the size read. I keep the inner lock on the hash because other readers probably synchronize on it. That gives a fixed lock order of _cache first, then hash. I still need to confirm that nothing takes a hash lock and then _cache, and that MemoryCache's own Put does not lock some other object in a way that could deadlock. Locking only the hash would not help, since the two threads hold different maps. The other hash methods probably need the same look. The existing quirk that HDel stores an empty map for a missing hashid stays as it is. A test should run many threads calling HPut with distinct keys on a new hashid, then assert that every key is present and the final size matches.